The screen entry points and their recompose blocks take their no-argument callbacks, such as onRetry and onBack, as the unclear type `mv`. Because of that, callers and Kotlin code cannot pass an ordinary zero-argument lambda without knowing that type. These parameters should use the standard no-argument function type so the screens read clearly and can be called from Kotlin with plain lambdas.

Today `maintenanceScreen` and `transactionsScreen` in UiHelpers declare their callbacks as `mv`. The grid-state helper also casts its remembered `KD` factory to `mv` before passing it to `UD.L`. The recompose classes, such as MaintenanceScreenRestart and TransactionsRestart, store and cast the same type, and SpacerBox's deposit screen does likewise for onBack, onNavigateToLogin and its chip and method click slots. `mv` is probably just a no-argument function interface, so I'm switching these spots to kotlin's `Function0`. That keeps the Java signatures usable from Kotlin, where `UsdtPaymentScreen` takes `mv` today rather than `() -> Any?`. For this to hold, `KD`, `PresetChipClick`, `BuiltInMethodClick` and `GatewayItemClick` must implement `Function0`. I still need to confirm that, or the casts will fail at runtime.

I leave `ov` and `qv` alone, since they have other arities. Rather than adding adapters, I change every declaration, field and cast together, because a signature can't change in just one place. `UD.L`'s parameter type also needs a look. A test should call `maintenanceScreen` and `transactionsScreen` with a Kotlin lambda, and check that a recompose through the restart blocks still invokes the same callback.